The permission rationale screen, and other activities such as the developer share page and the child web-view window, look up their layouts and view IDs through separate holder classes (LayoutRes, ResourceIds2, ResourceIds, LayoutIds) rather than the app's generated R class. This adds indirection and the holders can drift from the real resources. These screens should reference the app's own resources directly while looking and behaving exactly as they do now.

Right now showRationaleDialog in CcPermissionRationaleActivity sets its content from LayoutRes.cc_permission_activity. It finds required, required_layout, optional, optional_layout and check through ResourceIds2. Those holder classes sit in lib.common.core.base. They sit beside the real resources instead of coming from them, so any mismatch only shows up at runtime as a wrong or missing view. The app already has a generated net.pridetia.floating.R, so the simplest fix is to import that and use R.layout and R.id. I won't keep the holders and regenerate them, since that keeps the duplication alive.

The behaviour must stay the same. An empty required or optional section still hides its layout, and the check button still calls requestDeniedPermissions. The same swap applies in CcDevActivity and in ChildWebViewHandler. In ChildWebViewHandler, the unclearly named x.setBackground call also becomes ViewCompat.setBackground. Other users of the holder classes probably exist and still need a look before the holders can go. A test should open the rationale screen with only required and with only optional permissions and check which section is hidden.